The loop in BillingView that builds one button per SKU copies the loop counter into a separate final local just to use it as the map key. That copy adds noise without changing behaviour. Please tidy it so the code reads plainly, with no change in what the view does.

Right now the loop over skus declares final int itemIndex = i and uses it once, as the key when it puts the button title view into viewMaps. The only thing the click listener captures is sku, which is already its own final local, so itemIndex is never needed inside an anonymous class. It is just a redundant copy. I will drop it and pass i directly to viewMaps.put. The key values stay exactly the same, so the comment about keys being positions in skuList, with getItemTextView returning null outside 0..size-1, still holds and stays as it is.

The only risk is that something inside the listener body still refers to itemIndex. I will check that before removing it, because the compiler would flag it if so. This is a pure cleanup, so no new test is needed.